Registration calls in the bind-phone and login screens pass the registration type to `LoginManager.register` as bare string literals, "1" for username registration and "2" for phone registration. Nobody reading the call can tell what the values mean, and they are easy to mistype or let drift out of step with what the server expects. Each call site should name the registration type it uses.

In `BindPhoneActivity`, the username path calls `LoginManager.getInstance().register(this, "1", name, pwd, "", ...)` once the password length check passes. `doRegisterPhone` calls `register(this, "2", phonenum, pwd, code, ...)`. `LoginActivity` uses the same two literals in its own register and phone-register paths. The meaning lives only in the callers' heads. I will refer to named constants in the SDK's constants package, `ServerStateCode.REGISTER_USER` and `REGISTER_PHONE`, and import that class into both activities. The existing `Constants` class is also imported, but the change goes to `ServerStateCode` as a home for server-facing codes. This keeps the change to naming only and leaves the `register` signature alone. I am not introducing an enum, which would push changes into `LoginManager` and whatever it sends to the server.

The one real risk is the values. `REGISTER_USER` must still be "1" and `REGISTER_PHONE` must still be "2", both as strings, so the request sent to the server is byte-for-byte unchanged. I still need to confirm that `ServerStateCode` defines them exactly that way. I should also search for any other `register` callers that still pass literals. A simple test should pin down that each constant equals its old literal. Ideally another test checks that both registration flows in each activity pass the expected type to `LoginManager`.